The deactivation view model is still written against older shared pieces: the backup-state listener, the old tracking helper and event, a `loadingState` field, `data` on API results, and an overridable `reset`. The pincode transaction flow and the loading base class have moved on, so this screen no longer fits the rest of the code. Bring it in line. Its behaviour must not change: only a confirmed transaction continues deactivation with its OTP and transaction id. A successful fetch should log the same "deactivation viewed" analytics event that the pincode flow logs.

Today `DeactivationViewModel` implements `BackupStateListener`. In `onBackupStateChanged` it reacts only to `BackupState.Confirmed`, calling `receivedOtp(state.otp, state.transaction.id)`, and ignores `Rejected` and `Cancelled`. It writes every UI outcome into `loadingState.value`: errors, the pincode sheet, the fetched transaction and the final status. When the deactivation transaction loads, it goes through `TrackingUtils.track` with `TrackingEvent.deactivationTransaction()` and builds `DeactivationState.Transaction` from `ev.data`. It also overrides `reset()`.

The shared types it depends on have changed. The pincode transaction view model already implements `FragmentTransactionListener` and tracks `AnalyticsEvents.GeneralEvents.deactivationViewed()` directly on `eventTracker`. It reads `result.value` from `ApiResult.Success` and publishes through an events channel, not a state field. `LoadingAPIViewModel` is now public, bounds `T : Any`, and its `launchLoading` takes the api as a plain argument and launches in `viewModelScope`. The existing `launchLoading(authApi) { ... }` call already matches that form, so it stays. The rest has to follow. I could keep a thin adapter from transaction results back to backup states, but that would keep a second vocabulary alive for one screen. Moving this class onto the same listener, result type and tracking calls as its sibling is simpler and keeps the analytics event identical across both flows.

The callback becomes `onTransactionResult(fragment, state: TransactionResult)`. Only `TransactionResult.TransactionSuccess` continues deactivation, now reading the OTP from `state.credential.otp` and the id from `state.transaction.transactionId`. `TransactionRejected` and `TransactionCancelled` stay as empty branches. I add an `else` branch because `TransactionResult` probably has more subtypes than these three, and any of them should be ignored just as rejection is. I update the comment to say "other results are ignored" so it does not imply that only two exist.

Every `loadingState.value` assignment becomes `events.value`. This covers `showError`, the sheet emission, the sheet's completion callback that reports `Status(false)`, the transaction payload, the unknown-error path and the final `Status(true)`. The property probably lives on the loading base class, and I still need to check that it accepts `Event<...>` values for `Resource<DeactivationState>`. `reset()` loses `override`, since the base no longer seems to declare it, and `showError` remains an override. The constructor annotation `ri1` has an unclear name. It now needs to resolve to `javax.inject.Inject` through an import alias, because the old import from the impl package goes away.

The edge cases in `receivedOtp` stay as they are. A null transaction id still emits `LTErrorManuallyThrown.UNKNOWN_ERROR` and never calls the API. A null OTP is still passed on as an empty string through `otp.orEmpty()`. Non-success API results still go to the shared result handling. The one behavioural change I want to be deliberate about is the analytics name: `deactivationTransaction` becomes `deactivationViewed`. That is intended, to match the pincode flow, but anyone reading dashboards should know about it.

Tests should check these things:
- A `TransactionSuccess` leads to `deactivateDevice` being called with the credential's OTP and the transaction's `transactionId`.
- Rejected, cancelled and any other result trigger no API call and no event.
- A successful fetch tracks `deactivationViewed` exactly once and emits `Transaction` carrying `ev.value`.
- A null transaction id emits the unknown error without hitting the API.
- A successful deactivation emits `Status(true)`.
- Completing the pincode sheet emits `Status(false)`.